The edit profile screen expects the wrong view model. The activity treats its lazily created view model as an EditProfileActivityViewModel, while profile updates run through EditProfileViewModel and the update-profile coroutine. The screen should use EditProfileViewModel so that saving a profile reaches the right state and logic. Its field-clearing, validation and view-model lookup helpers should also be reachable from other classes in the same package.

Right now getEditProfileVm reads editProfileVm$delegate and casts the value to EditProfileActivityViewModel, and the static access$getEditProfileVm$p accessor returns that type. The profile code that builds an EditProfileActivityViewModel takes profile, report, block, logout and user-manager dependencies, so it looks like the profile screen's model. Updating a profile goes through EditProfileViewModel, which holds gson, updateProfileInteractor and mutableState and exposes updateProfile. So the activity's type no longer matches the model that does its work. Depending on what the delegate creates, the cast probably either fails or gives the activity a model with no update path. I'll change the getter and the accessor to return EditProfileViewModel. I still need to check that the delegate's initializer actually builds an EditProfileViewModel, because otherwise the cast fails at runtime.

I'm also dropping private from getEditProfileVm, clearFieldsErrors and isValidInfo so they are package-private. This matches EditProfileViewModel, whose gson, updateProfileInteractor and mutableState fields are package-private too. I'll keep the static access$ helpers so their current callers keep working. Tests should check that the activity resolves an EditProfileViewModel, that clearFieldsErrors resets the username and email layout errors, and that isValidInfo rejects a blank username.